The network helpers offer several names for one check: isConnected, isNetworkAvailable and isNetworkConnected all do the same thing, and isWifiConnected merely repeats isWifi. Callers pick among them at random, so reading the code is confusing. Standardise every caller on isNetworkAvailable, with offline behaviour left unchanged.

In NetworkUtil, isConnected holds the real logic: a non-null active NetworkInfo whose isConnected() is true. isNetworkAvailable and isNetworkConnected just call it, and isWifiConnected just calls isWifi. I'm keeping isNetworkAvailable and moving its body in, not keeping isConnected. That name says what callers mean, and it no longer mirrors NetworkInfo.isConnected, which the method calls itself. Then I drop the aliases. The body stays the same, so every call site behaves exactly as before. This is a rename, not a logic change.

This activity uses NetUtil.isConnected in three places. The first refreshes the course list when the cache is expired and the device is online. The second loads the list when there is no local data and the device is online, and otherwise shows a toast. The third shows "网络异常，取消全部下载" in the handler's case 0 before the download queue is reset. I switch all three to NetUtil.isNetworkAvailable. NetUtil is a separate helper from NetworkUtil, so I still need to check that it has isNetworkAvailable with the same meaning. Every other caller in the project has to move too, or the build breaks once the aliases are gone. A test should confirm that the offline toast still fires in case 0, and that loadCourseList runs only when the device is online and either the cache is expired or there is no local data.